The SIGES lookup DAOs in model.siges.dao, such as districts/municipalities/parishes, nationalities, departments, qualifications and origin institutions, still run their queries through the package-local OracleQuery helper. The rest of the data layer uses the shared query helper in model.dao. That leaves two parallel ways of listing, counting and fetching single rows, and each can behave differently around ordering and connection handling. Move these homes onto the common helper so every SIGES lookup runs through one path, and keep each query's SQL, parameters, ordering and return types exactly as callers see them today.

Each OracleHome here subclasses its Home and delegates every finder to OracleQuery. OracleQuery has four static entry points. list takes the data class, the SQL, an OrderByClause (or null) and varargs parameters. count takes SQL and parameters. first returns one mapped object. value returns a scalar. The ordering argument sits inside list itself, so calls that need no ordering pass a bare null, as findDistritosPortugal and findDistritosPortugalAndInternational do.

The aim is to put these homes on model.dao.SigesQuery, which probably already serves other DAOs. I want to keep the change mechanical. SigesQuery.list takes the home instance as its first argument, probably for connection or context resolution, then the data class, the SQL and the parameters. It has no ordering slot. Ordering is applied to the SQL string up front with SigesQuery.order(sql, orderBean, ""). I pass an empty string as the third argument every time because these queries have no default ordering beyond what the SQL already says. Where OracleQuery got null for ordering, I drop the order call and pass the raw constant, as with Q_DISTRITOS_PORTUGAL and Q_DISTRITOS_TODOS. Counts become new SigesQuery(sql, params...).count(). first becomes SigesQuery.row(this, class, sql, param). value maps straight to SigesQuery.value.

I could instead rework OracleQuery to delegate internally to SigesQuery. That would leave the package-private indirection in place and keep two names for one behaviour, so I'm not doing it. Converting call sites directly makes each home self-evidently use the shared helper.

The edge cases I care about:

- **Null ordering.** For the finders that receive an orderBean, I need to check that SigesQuery.order tolerates a null orderBean and returns the SQL unchanged. Callers may well pass null where OracleQuery.list accepted it.
- **Counts.** Count queries reuse the same constants as the lists, such as Q_NATURALIDADES and Q_PAISES. SigesQuery's count must wrap the statement the same way OracleQuery.count did, and the count path must stay unordered, which it does because order is only applied on the list side.
- **Parameters.** Order and repetition must be preserved exactly. Several queries bind the same value twice for "param is null or column like param" patterns, for example filter, filter, or cdInstituic, cdInstituic followed by two nulls in DepartamentoOracleHome.
- **Single rows.** For findNaturalidade and findPaisByCdNatural, row has to return null when nothing matches, as first presumably did.

Every home in the package that imports OracleQuery needs the same treatment. That covers nationalities, SIGES jobs and client lookups, origin institutions, departments, qualifications/professions and origin courses, plus any not yet converted. Each file gains the model.dao.SigesQuery import. Once nothing references OracleQuery I can check whether it can go.

A test against a real or embedded schema should confirm several things:

- findPaises returns the same rows in the same order, given a specific OrderByClause.
- countPaises and countByPartialNaturalidade match the corresponding list sizes.
- findDistritosPortugal works with no ordering.
- findNaturalidade returns null for an unknown code.
- Passing a null OrderByClause to findConcelhos still yields results rather than an exception.